The brand home screen has fallen out of step with the code it calls. The home view model, the store view model, the snap position listener and the bundle factory for the terms and privacy web screen now expose different names and parameter labels. This fragment still uses the old ones, so the module does not build. Other screens such as search, home and cart are being brought in line in the same way. The brand home screen should build against the current APIs and behave exactly as it does now: loading and format fetching, A/B tracking, the address prompt, the tax message, the carousel dots and the profile web link.

Today the fragment reaches into its view models and helpers by several names that no longer match what those classes offer. It observes `storeViewModel.showLoading` and detaches on the first true value before calling `fetchFormats`. It reads the A/B list through `getAbTestListDetails` and reports each entry with `trackAbTestExperiment`. It calls `isAddressManuallyChanged()` as a function. It mirrors the tax message state with `setIsInclusiveTax`. It overrides `onSnapPositionChanged` on the position listener. It builds the web bundle with `getZalriRexLink` and the labels `title`, `url`, `deeplinkPathType` and `screenDeeplinkPath`. The view models and helpers have probably been reshaped together, because the neighbouring fragments are being moved to new names in the same pass.

I could put the old names back as aliases on the view models. That would leave two names for every call, and the other screens are already moving to the new surface. So I update the call sites here and leave the logic as it is. Every condition stays put: the loading observer still detaches itself on the first `true`, the A/B observer still detaches on its first emission and loops over the list, `addressDialogShown` still guards the address prompt, and the tax flag is still set to true at setup when the message was closed and to false when it is shown again on scroll.

Some of these renames need more than a name swap. `isAddressManuallyChanged` becomes a property, so `.not()` applies to the value directly. For the snap listener, the override has to match the interface method name exactly. If it doesn't, the compiler reports that it overrides nothing and the module does not build. The bundle call uses named arguments, so each label has to match the factory's current parameters.

The mapping is not one-to-one in a way I can confirm from this file. `title` maps to `screenType`, `url` to `webViewUrl`, `screenDeeplinkPath` to `screenPath`, and the `-1` that was `deeplinkPathType` now goes to a parameter called `orderId`. Whether `-1` carries the same meaning there still needs a look in the factory. The new link getter's name does not obviously match the ZalriRex entry, and the A/B tracking method's name suggests reorder experiments. I need to check that it returns the same URL and that the tracker still reports every experiment with the same four fields. If not, analytics or the web screen would change quietly.

Beyond this file, the view model and factory definitions have to carry these exact names. Any other caller of the old names, in fragments not touched yet, will probably break the same way and needs the same treatment. The leftover `loadingDone` lambda name and the `zalriRexLink` local are fine to keep. They are local names and don't affect behaviour.

A test should pin down the behaviour that has to survive. Formats are fetched once even when the loading state emits several true values. Each A/B experiment is tracked once from the first emission. The location prompt appears at most once per fragment instance, and only when it is not the first launch and the address was not changed by hand. A closed tax message sets the view model flag to true at setup. Exactly one dot is selected after a snap. The profile web screen opens with the expected source, screen type, URL and path.